SkuPresenter is still built on BaseMicroShopPresenter, apart from the micro-shop base type the SKU screen is moving to. Its progress handling and the collect (favourite) flow should work through that shared base, and the SKU view should receive collected and collect-cancelled notifications.

Today SkuPresenter extends BaseMicroShopPresenter<SkuView>, and SkuFragment calls collect() on it when the collect button is tapped and dismissProgress() when progress is dismissed. I am re-basing SkuPresenter onto MicroShopBaseActivity<SkuView>, keeping SkuView as the type argument, and then the fragment has to follow. It shows progress through showProgress() and closes it through dismissLoading(), which the new base probably provides. SkuFragment also gains empty onCollected() and onCollectCancelled() overrides, since the basic view already shows the collected state on its own button. The name MicroShopBaseActivity is unclear for a presenter's parent, so I still need to check its constructor, lifecycle hooks and how it binds the view.

Other files change too, and I need to confirm that collect() still exists and is still triggered somewhere. As written, onCollectClick only shows progress. A test should pin down that tapping collect shows progress and that onProgressDismiss calls dismissLoading. It should also check whether a collect request is actually sent, and that onCollected and onCollectCancelled reach the view without errors.